When a case is saved as a new version, the new version arrives without its documents and without its links to sub-cases. Asking for all document versions by the new case id, or for the sub-case ids of a field on the new parent, returns nothing. Everything still hangs off the previous version's id. The new version should start with the same documents and sub-case links as the version it replaces, and the previous version should keep its own. Participant history traces also need test coverage: reading by key, paged filtering by participant, and clearing the query cache.

Today an update in CaseLogic writes a new Case row with a fresh id. It inserts a history stream entry when needed, swaps the CaseLastUpdatedBuffer row from the old id to the new one, queues the change and flushes. Two kinds of rows are tied to a specific case id and are never touched. CaseDocument rows have the case inside their CaseDocumentPK, and Case2SubCase rows carry a parentCaseId. After an update, anything that looks up documents or sub-cases by the current version's id finds nothing, even though the case logically still owns them. That is the whole problem.

I could re-point the existing rows at the new version. That would break history: reading an older version should still show what it had at that time. So I want copies. The update path should get a small helper, carryLinks(saved, old), called right after the history stream insert. It reads every document of the old case through the MCaseDocument.getByCaseAll named query, so the copy includes all versions in each series and not just the latest. It also reads every sub-case reference of the old parent through MCase2SubCase.QfindAllReferencesByParentCaseId. Each document is copied with a new CaseDocumentPK built from the saved case, the same objectId and the same versionSeriesId. Each link is re-inserted with a new id from ids.next(Case2SubCase.class), the new parent id, and the original field name, sub-case id and version.

I am not sure CaseDocument.copy() carries init status, type, source, createdBy and lastModifiedBy. It probably leaves at least some of them out. To be safe I set all of these explicitly on the copy, so the copied document keeps its status and ownership.

Edge cases: a case with no documents or links just skips both loops. The document copy has to keep superseded versions, which is why the query must be the "all" variant and not the last-version lookup. Removing a sub-case link from the old parent after the update must not affect the new parent's copy. The existing assertion that the old parent's bag becomes null after removeSubCase should keep holding, because removeSubCase is still called with the old parent id. Anything that relies on a document PK being unique across versions should be fine, since the case component of the key differs.

In CaseLinksTest I extend the existing scenarios rather than writing new fixtures. In the document scenario, an update has already left one last version and an older one. I then run a case update through ICaseAction, using the test class's existing update helper on the case found by key. I assert that findAllVersionsByCaseId on the returned id gives 2 documents, which pins that superseded versions are carried too. In the sub-case scenario, I update the parent the same way and assert that findSubCaseIdsByParentCaseIdAndFieldName on the new parent id for "items" returns exactly the child. This sits before the removal steps that follow.

Separately, participant history traces have no coverage. I add a test that persists a Source, a Participant and a ParticipantHistoryTrace with fullname "Jan Kowalski". It checks that IParticipantHistoryTraceAction.findByKey returns that fullname. It checks that filterPaged with an example trace carrying only the participant reports a result size of 1. It checks that clearQueryCache returns no error code.